When an order request fails on the network or the server reply cannot be parsed as JSON, PayManager stays silent and never reports a result. The caller's pay-result callback should fire with a failed result in these cases too, so the UI does not hang waiting.

Right now the network callback's onError is empty, and the reply handler returns early when `new JSONObject(reply)` throws a JSONException. In both paths `callback.onPayResult` is never called. Only the normal path, which builds a BasesClientParam and sets the pay success flag from ThirdPartyPay.pay, reaches the callback. Anyone waiting on the result therefore gets nothing back on failure.

I'll add a small private helper. It returns early if `callback` is null. Otherwise it builds a fresh BasesClientParam, sets the pay way to `source` and success to false, and calls onPayResult. I call it from onError and from the JSON catch block. The "code is not 40000" branch has its own handling, so I leave it alone, though it still needs a look to confirm it reports failure too. Tests should pin down that a simulated network error and a malformed reply each produce exactly one onPayResult with success false, and that a null callback does not crash.